Calling toString on a KreditiTable row read from the database throws a NullPointerException whenever a date or timestamp column such as datum_prve_rate, datum_statusa or ts is NULL. The same crash affects similar table classes across the library. Rows with missing dates should still be printable, with the missing value shown as "null" and non-null dates printed exactly as before, so that logging or debugging a record with an empty date does not fail.

The date fields in KreditiTable start at 1900-01-01 so toString works before any row is read. But rsToData assigns rs.getDate(i) directly, and getDate returns null for SQL NULL, which replaces that default. The toString branches for datum_prve_rate, datum_statusa and ts then call .toString() on the field and throw. The comments around datum_prve_rate even describe this throw. I could make rsToData keep the 1900-01-01 default when the column is NULL. I don't want that, because it would report a missing date as a real 1900 date and hide the difference from callers. Switching these branches to String.valueOf prints "null" for a null reference and gives the same text as Date.toString or Timestamp.toString otherwise, so output for populated rows does not change.

The amount fields such as iznos_prve_rate still call toString directly, and I am not changing them here. I will update the comments so they no longer claim dates throw and say plainly that a null amount still does. The same pattern is in VideoTable, Radni_zadaciTable, Firma_racuniTable, Radni_stazTable and other table classes, so I will apply the same conversion to their date and ts branches. A test should read a row with NULL datum_prve_rate, datum_statusa and ts and check that toString succeeds and prints null for them. It should also check that a non-null date still prints in its usual form.